When the teacher sends a new voting question in the presenter screen, each question's voting screen is added on top of the previous one. Pressing Back then steps through old, stopped questions. A new question should take the place of the previous voting screen.

Right now, when a voting question arrives and the standalone VotingActivity is not used, the presenter sets FragmentVoting.isVotingStarted and calls addFragment with a new FragmentVoting under the tag "FragmentVoting". Nothing removes the earlier voting fragment, so the back stack grows by one entry per question. I plan to pop the back stack back to the "FragmentVoting" entry, inclusive, before adding the new one. That removes the stale voting screen and anything above it, and it leaves the entries beneath it alone. I'm not swapping addFragment for a replace, because addFragment is probably shared with other screens. The pop does nothing when no voting fragment is on the stack, so the first question behaves as it does today. It still needs a check that addFragment really records the entry under that name.

The test continues the existing flow. After the teacher stops the vote and the student view is gone, it records the back-stack count. The teacher then sends a question with "Sky" replaced by "Sea". The test waits for voting_student_title to read "Sea" and asserts the count has not changed.